The static field on ProtocolHandler that holds the main menu is called stateHolder, even though it is typed as MainMenu and is the screen every Back command returns to. The name hides its purpose. It should be renamed so that the menu it holds is obvious to readers.

In MessageList, the Back command shows ProtocolHandler.stateHolder. When the list is not the current display, the message-arrival path also calls stateHolder.updateItem(0, images[3], null). The comment there even calls it "the main state screen". The field is declared as MainMenu, and the ProtocolHandler constructor assigns it a new MainMenu, so the name stateHolder only misleads. I'm renaming it to mainMenu, and in this file I'm fixing the comment to match. I'm doing a plain rename and not adding an accessor. Every other screen already reaches the static directly, so an accessor would spread churn without adding anything.

The same rename has to reach every user. That means BuddyList, LinkForm, AccountMenu, AccountForm, Account and ProtocolHandler itself. I'm also tidying AppMain.resources to poller and ChatMidlet.session to startMenu in the same pass. None of this should change behaviour. A compile across the project is the real check, plus confirming that Back from the message list still lands on the main menu and that item 0 still gets images[3] while the list is off screen.